UploadSession2 declares its coroutine scope and jobs with types and helpers whose names are unclear, such as kotlinx.coroutines.internal.d, m1_2, g1_2 and d0_2. This makes the session hard to read, hard to check and hard to use from other code. The session should be written against the standard public kotlinx.coroutines API. It should keep the same behaviour: it runs on the IO dispatcher, one failed write does not tear down the scope, and it starts with a pending job and a ready job that are already completed. The code should then say plainly what it does.

Right now the constructor builds `scope` by passing `xi.d.a` and `d0_2.f()` through `com.facebook.appevents.cloudbridge.d.k` and then `d0_2.c`. Both `pendingJob` and `readyJob` start as values from `d0_2.d()` on which `r0()` is called. From the comments, the intent is clear: the pending job seeds the write chain so `pendingJob` is never null on the first entry, and the ready job starts out finished. The helper names hide what they are, though, and the field types (`internal.d`, `m1_2`, `g1_2`) say nothing.

I'm mapping these to the public API. The fields become `CoroutineScope`, `Job` and `CompletableJob`. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null)))`. A supervisor job is the right parent because each write is its own child, and one failure must not cancel the whole chain. Each seed job is `JobKt.Job(null)` followed by `complete()`, which probably matches what `r0()` was doing. I'm calling the Kotlin facade classes directly from Java instead of keeping the unclear helpers, because the meaning then shows at the call site. The local `last` in `enqueue` also becomes a `Job`. The launch call there, `d0_2.I(scope, null, null, new ff(...), 3)`, stays for now. It still needs a look to confirm that it accepts the new `CoroutineScope` type and returns something assignable to `Job`.

Changing the public field types can break other code that reads `scope`, `pendingJob` or `readyJob`, and probably the `ff` job body too, which receives `last`. Those callers need updating together with this file. A test should check several things. After construction, `readyJob` and the initial `pendingJob` are already completed. A write that throws leaves the scope active, so later enqueues still run in order. Once `closed` is set, `enqueue` returns without replacing `pendingJob`.